The PayBillFragment observer callbacks read PayBillFragment.ZERO2 or STATE_NONE into locals that are never used. This dead code hides what each callback really does and gets in the way of review. Clean these handlers up without changing how they behave.

In PaymentStateObserver, both branches assign PayBillFragment.ZERO2 to a local (i or i2) that nothing reads afterwards. The nonzero branch stores the TimedValue as paymentToken. The other branch dismisses the dialog and checks the context before showing a receipt. The same pattern appears in the sibling observers and in ScheduleTokenCallback, some of which read STATE_NONE instead. A few branches also cast obj to a value they never use, or copy this.fragment into one. I'm removing the dead reads along with the unused casts and fragment copies, and leaving the casts that feed real work. Reading a static int constant probably has no side effects, so dropping these reads shouldn't change behavior, though I still need to check that neither constant depends on anything non-trivial.

The other files get the same cleanup so the pattern disappears across the flow. Once the last reference to ZERO2 and STATE_NONE is gone, I need to check whether either constant is still used anywhere before deciding to keep it. Existing tests should still pass. They should confirm that the token is stored before autopay is fetched, and that the dialog is dismissed even when the context is null.